Activities across the app import androidx.activity.ComponentActivity under the alias BaseComposeActivity. The alias hides that they extend the plain AndroidX class, which misleads readers and searches. Each activity should import and extend ComponentActivity under its real name, with no change in behaviour.

Today ScaAuthorizationManagementActivity imports androidx.activity.ComponentActivity as BaseComposeActivity and extends BaseComposeActivity(). The alias hints at a project base class with shared Compose setup, but it is only a rename of the AndroidX class. Someone searching for ComponentActivity subclasses misses these activities. Someone looking for a BaseComposeActivity class also finds nothing, because no such class is declared. The fix is to drop the alias and refer to ComponentActivity directly.

An alternative is to keep the name and add a real BaseComposeActivity class. That adds a type with no behaviour of its own, so I use the plain name instead. The superclass stays the same, so runtime behaviour does not change, and the other imports stay as they are. The same rewrite applies to every activity that uses the alias, including GrocerypickupMoreInfoActivity, CSATStoreActivity, RedeemCodeActivity and the rest. I still need to search the project for any leftover BaseComposeActivity reference, which would no longer compile. Compiling the project is the meaningful check; no new test is needed.